Two spots in the account tests are loose. The province-list wait compares the sizes of options3Items_nobuxan and options1Items_nobuxan, which may not mean the background load has finished. The forgot-password check for an unregistered phone never confirms that exactly one toast appears. Both should be made exact.

Today the province-list wait treats the data as ready once options3Items_nobuxan has the same size as a non-empty options1Items_nobuxan. That leans on how the two lists happen to fill. If the loader adds to them in steps, the sizes could match for a moment while the work is still going, or the check could be tied to a shape the code may not keep. The registration screen holds the worker in a field named thread. So I'll wait until options1Items_nobuxan is non-empty and that thread is no longer alive. This waits for the actual end of loading rather than for two counts that happen to line up. It probably also leaves room if options3 is built some other way.

In the forgot-password flow, waitForToast("该手机号未注册") only proves the message showed up at some point. It doesn't catch a second toast, for example a generic error shown along with it. I'll read ShadowToast.shownToastCount() before tapping tv_hqyzm and assert afterwards that it went up by exactly one. That pins down a single clear message for an unregistered number.